The pager page lambda for the navigation pager dots still uses the project's own aliased types: a local composer, a local box scope, a custom modifier type, a custom unit type and a custom five-argument page-content interface. Callers that now pass real Compose runtime types and standard Kotlin function objects no longer match this class. The class should accept and cast to the standard Compose and Kotlin types, so it plugs back into the pager without casts failing or types clashing. Its behaviour should stay the same.

PagerItemLambda is a stateless singleton. Its invoke takes five Object arguments: a box scope, the page, the page count, a composer and a changed mask. It casts each one and draws the pager indicator. When the dirty bits allow, it skips. Otherwise it builds a modifier aligned inside the scope and padded, using the highlight and background colours. It currently implements a project-local PagerPageContent, casts to BoxScope2, Composer and ComposerImpl, and declares its modifier as Modifier2. Sibling classes such as HorizontalPagerItemLambda and OnboardingPageContent are moving their page-content slot to kotlin.jvm.functions.Function5 and androidx Composer/BoxScope. That means the aliased interface and casts here would probably no longer line up with what the pager passes in.

The fix is a type-level swap, not a logic change. I implement Function5 directly rather than keep a local interface that extends it, because the pager fields now hold a plain Function5. I cast the scope to androidx BoxScope, use androidx Composer and ComposerImpl, use androidx.compose.ui.Modifier for the local modifier, and use kotlin.Unit. The skip check, the colours, the dot size and the call to the a_2.z helper all stay as they are. I still need to check that scope.align and that helper accept the androidx types after the other files move over. ModifierCompanion and Alignments keep their current imports.

A test should build the pager with this lambda as its item content and check two things: invoke runs without a ClassCastException on real Compose scope and composer objects, and the skipping path still calls skipToGroupEnd.